The account-cancellation button keeps one of its four compose states under a name that says it holds a "result". In practice that state is handed to the cancel-account job together with the error and loading states, and it probably carries the password the user enters to confirm. The misleading name makes the cancel flow hard to follow and easy to wire up wrongly. The button's field and constructor parameter should be named for what the state actually holds, matching the launcher it builds.

Right now ButtonContent stores scope, confirmState, loadingState, resultState and errorState. When the scope changes or the remembered slot is still the empty marker, it builds an ActionLauncher from these and remembers it. On the cancel path, ActionLauncher closes the confirmation, sets loading to true and passes the third state to CancelAccountJob along with the error and loading states. So "result" is the wrong word. The state is probably the password input the job needs, not something the job produces. I am renaming it to passwordState in ActionLauncher, including the comment that lists what the job receives, and doing the same in ButtonContent so that the name is consistent from the composable down to the job. Renaming it in only one of the two classes would leave the positional hand-off between them confusing.

This is a naming change only. The constructor order stays the same (scope, confirm, loading, password, error), and the remembering logic is untouched. The launcher is still rebuilt only when the scope changes or the slot is empty, and the states are still never compared, so existing launchers keep their original references. Any other callers that construct ButtonContent positionally need no change, but anything that reads the old field by name does, and that still needs a look across the project. A test should pin down that the third state given to ButtonContent reaches ActionLauncher in the same position and is then forwarded as the first argument of CancelAccountJob.